In SharPopWindow's click handler, the share description is held in a local called `temps`, which says nothing about what it holds. The same kind of vague names (`stringq`, `timesss`, `t1`) appear elsewhere. Give these locals meaningful names so the code is easier to read and maintain, with no change in behaviour.

In the click handler, the code builds a UMImage and a UMWeb before it checks the view id. It copies `content` into a local named `temps`, replaces an empty string with a single space, and passes the result to `web.setDescription`. The value is the share description, so I'll call the local `description`. It has to be renamed everywhere it is used: the declaration, the assignment, the `equals("")` check, the fallback to a space and the `setDescription` call. A plain rename inside one method keeps the logic exactly as it is. That includes the `NullPointerException` if `content` is null, since `equals` is called on it. I'm only renaming, so I won't touch that.

The same cleanup applies to locals in other classes. `stringq` becomes `rongid` in UserInfoAdapter. In TimesUtils, `timesss` becomes `millisText` or `secondsText` depending on the unit each method expects, and the Javadoc that names the parameter changes with it. `t1` becomes `answers` in the red-packet activity. No test is needed beyond the project still compiling and the share description still being sent unchanged.